The step-to-line handler in the disassembler fetches the editor's document and then throws the result away, and it carries an import that exists only for that call. This dead code clutters the handler and misleads readers. Please remove it without changing what the handler does.

In the handler's execute path I take the ITextEditor's selection provider, read the current selection and cast it to ITextSelection. Then, under a "get current document" comment, I ask the editor for its IDocumentProvider and call getDocument with the editor input. The returned document is never stored or used. The rest of the method works from the text selection and from looping over the launches in the launch manager to find custom adapter debug targets. So the lookup is dead code, and IDocumentProvider is imported only for it.

I could keep the document and use it, for example to work out the line from offsets, but nothing downstream needs it, since the selection already carries what is used. Dropping the call is simpler. getDocument probably has no side effect the handler relies on, but I still need to check that the provider doesn't need connecting first. Behaviour should stay the same, and a test only has to confirm that stepping to the selected line still reaches the debug target.